When a chat message fails to send, it silently disappears. The input field is cleared as soon as Send is pressed, nothing is added to the conversation, and only a line on the console records the failure. The user loses what they typed and gets no sign that anything went wrong. A failed send should put the text back in the field and show the error, without overwriting anything typed since. The chat list's dividers should also separate the stacked rows properly. A delayed action that was scheduled should not fire once the user has left the chat.

Right now `sendMessage` reads the text, clears `messageTv` before the server answers, and on failure `onFailed` only prints "error". The message is not in the list, the field is empty, and the user is never told. The fix belongs in `onFailed`. The callback probably arrives off the main thread, so I'll post to the UI through `activity.runOnUiThread`. There I put `message` back and show `errorMessage` in a short Toast. `errorMessage` is already effectively final and could be captured as is, but I'll mark it final. I restore the text only when the field is empty, because the user may already have started a new message and overwriting it would just lose different text. I'll update the doc comment on `sendMessage` to match.

The `LinearLayoutManager` is vertical, but the `DividerItemDecoration` is built with HORIZONTAL. That orientation doesn't draw the line between stacked rows, so it should be VERTICAL. The same mismatch appears in the other list fragments being touched alongside this one.

The fragment also schedules `runnable` on `handler`, probably a delayed close. If the user leaves first, that callback still fires against a dead view. I'll remove it in `onDestroyView`; the comment notes that a new view checks again.

A test should point the send endpoint at something unreachable and open a chat. It should type a message, press send, and wait for a Toast. Then it should assert three things: the field holds the original text again, a Toast was shown, and the chat adapter's item count did not grow.